The per-source search loader sends each source's results to the UI channel in three separate places: when a fresh cache entry exists, after a network fetch, and when it falls back to the stale copy. Each place calls trySend on the channel directly. Publishing should go through a single shared path so that every outcome of a source search reaches the UI the same way, and so that changes to how results are delivered land in one place.

Right now the load lambda publishes a SourceManager.SourceResult built from sourceKey, sourceName and the KeywordFilter output in three branches. The fresh cache entry returns early without touching the network, the fetched list is used when the fetch produced something, and otherwise the stale copy or emptyList is used. Each branch calls uiChannel.trySend itself, so any rule about delivering a result, such as what to do when the send fails or the channel is already closed, would have to be repeated three times and could drift between branches. I am routing all three through a static SourceManager.trySend(uiChannel, result) helper, so the lambda no longer talks to the channel directly.

Filtering, the choice of list and the return of KotlinUnit.INSTANCE stay exactly as they are. The real work is in SourceManager: the helper has to exist there and be reachable from this inner class. Other callers that send on the same channel probably should switch to it as well, and I still need to check for them. A test should confirm that each of the three paths (fresh cache, fetched list, stale or empty fallback) delivers exactly one filtered SourceResult with the right key and name. It should also check whatever the helper does when the channel cannot accept a value.